Each profile-setup step fragment hands its illustration to Glide twice when it first appears: once in onViewCreated and again in onStart. The image should load once per start, with onStart as the only place that loads it. That avoids duplicate decode work and keeps the load and clear paths paired.

Right now Step13Finished loads profile_setup_thirteen into imgProfileSetupThirteen in onViewCreated. Then onStart, guarded by _binding, loads the same drawable again. Its comment says that reload restores the image released in onStop. Since onStart always runs after onViewCreated, the first display fires two Glide requests into one view for no gain. The same pattern appears across the other setup steps: Step1, Step3, Step4, Step5, Step9 and Step12 each load in both places. Step2, Step7 and Step8 compute a drawable in onViewCreated and also load it there.

I am dropping the onViewCreated load and keeping onStart as the single loader. The other way round would fail, because onStop clears the image and onViewCreated does not run again when the fragment restarts. The fragments that compute their drawable still need to store it in their field (profileDrawable, headerImage, stepImage) so onStart can load it. I am rewording the comments so they no longer describe onStart as a reload. A test should check that the image is present after the first start and after a stop-then-start cycle.